The introduction adapter does not build. Inside the item binding it refers to a list by a name that does not resolve, and the id lookup later in that method needs a context it never obtains. The introduction screens should compile and bind their items again without any change in behaviour.

IntroductionAdapter takes its items as a private val and hands the same list to BaseListAdapter. In the bind code it calls data.last().id, and the later view-id lookup by name, which builds strings like "intro__next2_btn" and calls getIdentifier, probably reads a context variable that is never declared in that scope. The base class most likely already exposes the list it receives, so I make the constructor argument a plain parameter and read items from the inherited property. That avoids a second reference to the list that could conflict with or shadow the base property, and it removes the reference to data, which does not resolve. I still need to check that BaseListAdapter really offers an accessible items.

For the context I take binding.root.context, since the bound view is always attached to one. Calling items.last().id still discards its result, so it only matters for an empty list, where last() throws. I leave that call as it is. A test should bind a small list and check that each next button gets the id found by its name, and that the id is 0 when no resource with that name exists.